The dp-to-pixel conversion helper in the UI fragment package is named resolveColor, although it converts dimensions and has nothing to do with colours. Call sites that set corner radii, stroke widths and insets read as colour lookups, which misleads anyone reading or changing the code. The helper should carry a name that says what it does, with unchanged behaviour.

Right now the extension setRoundedBackground computes cornerRadius through radius.resolveColor(). setGradientBackground does the same for cornerRadius, and it also passes strokeWidth.resolveColor() to setStroke. The RefundTimeLine and ChildTimeLine decorations use the same helper for paint stroke widths, outRect insets and draw coordinates, and the bean award code uses it for corner radii and span spacing. Every use takes a dp count and expects pixels, so the name is plainly wrong. The helper also sits next to DensityUtils.dpToPx, which this file already calls for the border width. Switching to that would mix two helpers into one rename, so I'll keep it separate and just rename the extension to dp2px in the fragment package.

This is a pure rename. The import and every call site have to move together, including the comment in RefundTimeLine that mentions the units. The other changed files probably hold more call sites, and I still need to search the whole project for leftover resolveColor references. If it compiles with no remaining uses, that settles it. A test, if any, should only confirm that dp2px returns the same pixel values the old helper did.